The trophies section of the career screen does not fit the shared list models and screen state any more. Its mapper returns an untyped list and refers to model properties and state fields by names that no longer match the current models. As a result the career feature does not build, and the trophies block (filter switcher, team rows, tournament rows, footer) cannot render. I want the trophies mapper to produce proper list items against the current models and state, so that the section renders again and expanding teams and switching filters keep working.

Right now `CareerTrophiesMapper.buildItems` returns a `List<Any>` and fills it through property names the UI models don't declare any more. It builds `VerticalSpaceUIModel` with `height`. It adds `DividerItem` as if it were a singleton value. It fills `TrophiesTitleUIModel` with `team`/`trophies` and `ButtonSwitcherUIModel` with `text`/`isSelected`/`buttonCategory`. The team row gets `isExpanded`/`value`, the tournament row gets `name`/`count`, the text chunks get `color`, and the footer gets `content`. On the state side it reads `trophiesFilter` and `expandedTeams`, but `CareerScreenState.uiState` now carries `careerTrophiesFilterSelected` and `expandedItemIds`. The reducer already imports `ListItem` and works with typed render items, so a `List<Any>` from the mapper doesn't fit there either.

The cause is drift: the shared models and the state were reshaped, and this mapper was never brought along. I could add compatibility aliases or secondary constructors on the models so the old names keep compiling. I'd rather not. The models are shared, and aliases would leave two vocabularies in play. So I'll rename the call sites in the mapper to the current constructor parameters, use `DividerItem.instance`, and type the builder as `MutableList<ListItem>` / `List<ListItem>` by importing `ListItem`. This is a mechanical rename. Item ids, ordering, the 16dp top and bottom offsets and the string resources all stay as they are.

One edge case matters. The team row id `"trophies_team_${item.key}_item_id"` is also the key checked against `expandedItemIds`. Switching the lookup from `expandedTeams` to `expandedItemIds` only works if the reducer's toggle adds and removes that exact id string. The reducer's expand handler currently runs a `requireItemId` check and rebuilds `renderItems`, but never mutates the set. It needs to toggle instead: remove the id if present, otherwise add it, then rebuild `renderItems`. The filter fallback stays the same. If `teamTrophies` is empty it forces COACH, if `coachTrophies` is empty it forces TEAM, and only when both have entries does it use the selected filter, now read from `careerTrophiesFilterSelected`. `filterItem` can still return null, and the existing null-skip via `?.let(list::add)` handles that.

Other places need the same treatment. `CareerPitchMapper` has the same `List<Any>` signature and stale names: `children` on `PositionsFieldUIModel`, and `textColor`/`contentVerticalPadding` on the title items, which are now `color` and `topMargin`. Its `PitchPosition` constants can drop the named arguments. `showLoading` in the reducer puts an `ErrorItem` in place of the loader, and its comment matches that. It should emit a `CareerLoaderItem` with loading true and error false. Any other mappers feeding `buildRenderItems` probably need the same review, and I still need to check them.

A naming choice: `ButtonSwitcherUIModel` now takes a generic `payload` for the `ButtonCategory`. The click handler that maps a tapped switcher button back to a filter probably reads that field. I need to check that it doesn't still expect `buttonCategory`.

For tests, a ViewModel-level test is the most useful. It should check that loading first shows a `CareerLoaderItem`. With both trophy kinds present, the `TrophiesButtonSwitcherUIModel` should appear and selecting a category should switch which `TrophiesByTeamUIModel` rows render. When only one kind exists, no switcher button should be offered for the empty kind. Toggling a team id should expand that team, showing its `TrophiesByTournamentUIModel` rows, and toggling it again should collapse it. That pins the shared id format between the mapper and the reducer.